Songs loaded from a playlist or a genre get the wrong id. They carry the id of the membership row, not the id of the library song. Playing or acting on them can hit a different song or none at all. They should resolve to the real library songs, and playlists should keep their order.

Every load goes through PlaylistStore.query, which always projects COLUMNS, with "_id" first. It then asks the cursor for "audio_id" and falls back to column 0 when that is missing. The projection never includes "audio_id", so the lookup is always -1 and the id is always "_id". On the media URI that is correct. On Playlists.Members and Genres.Members URIs, "_id" is the member row's id. The comment even says those rows carry the song's id as audio_id, but the projection throws it away.

Adding "audio_id" to the shared COLUMNS isn't a good fix, because the plain media queries would then request a column that probably doesn't exist there. Instead I'll have query take the projection from its caller, and add a MEMBER_COLUMNS array with "audio_id" in slot 0 and the other columns in the same positions. Column 0 can then be read directly, so the getColumnIndex fallback goes away.

Every caller has to pass a projection. The playlist and genre member loaders pass MEMBER_COLUMNS. loadTracks, recently added, album and artist pass COLUMNS. A test should build a playlist from known titles and check that the loaded titles come back in play_order and that their ids match the library's ids.